Pressing back on the staff profile listing screen should close it and return the user to wherever they came from. The listing opens inside StaffFragmentContainerActivity. There is no test that this works once staff have loaded. Without one, a change to how that screen handles back could trap users on the list and nothing would catch it.

The existing StaffListingFragmentTest checks how staff cards look, for example that an inactive entry shows its overlay. Nothing checks navigation away from the screen. I want a test that sets things up like a real user. It stores StatusKyc.STAFFPROFILE under KYC_STATUSES in the "user_session" preferences and seeds the fake server with one service and one available staff member. Then it launches StaffFragmentContainerActivity with ScreenName.STAFF_PROFILE_LISTING_FRAGMENT, passing clearTask false so the activity does not start a fresh task.

The test should wait until the recycler view adapter reports exactly one item. Back is only meaningful once the list has loaded, and pressing it earlier could race the load. I route back through onBackPressedDispatcher rather than calling the activity method directly. That way any callback the fragment or container registers still runs. The assertion is that the container is finishing, which pins down that back closes the activity. It rules out back being swallowed or replaced by another screen.